On the push authentication screen, when the server rejects a request with a 401 and sends back a body, the user should see that result. Today this only happens if the Volley error also has a message. When the message is null, the rejection is treated as a generic failure: a toast appears and the screen closes, so the user never sees why. Separately, the screen's action bar show/hide calls and the ConstraintSet re-anchoring of the location and timestamp views use method names that don't match the public APIs. These should be brought in line so the screen works as intended.

In onNetworkError, everything about the response is nested under a check that error.getMessage() is not null. Only inside that block does the code log the error and look at error.networkResponse. The doc comment matches this: only a 401 that has both an error message and a body is shown as a result. The problem is that Volley errors carrying a server response probably often have no message at all. A 401 with a perfectly usable body therefore falls straight through to the "A network error occurred" toast, and the activity closes.

The smallest fix is to widen the outer condition so the block is entered when there is a message or a networkResponse. The inner null check on networkResponse stays as it is, so the handling of the response body does not change. I could restructure the method to check the response first and treat the message only as logging. But widening the guard keeps the existing 401/body logic untouched and keeps the diff narrow. One side effect is that the log line may now print "Error: null" when only a response exists. That is harmless. The doc comment also needs updating so it no longer claims a message is required. The edge case to keep in mind is an error with neither a message nor a response, such as a timeout or no connectivity. It must still take the generic toast-and-close path, and with the widened guard it does.

The same file calls actionBar.A() in the show runnable and actionBar.l() in the hide code. The ConstraintSet blocks call o, r and i. These names are unclear and don't match the public ActionBar and ConstraintSet APIs, so they probably don't resolve against the support libraries. Judging by how they are used, they map to show(), hide(), clone(layout), connect(...) and applyTo(layout). Both re-anchoring branches need the same treatment: the one anchored on location_accuracy_description and the one anchored on push_auth_location. The ids and sides they connect stay as they are.

A test should drive onNetworkError with three errors. The first is a null message plus a 401 networkResponse with a body; the result should be shown and the screen should stay open. The second has neither a message nor a response and should produce the generic toast and finish. The third has a message but no response and should also fall back to the generic path. A UI check that the action bar hides and shows, and that the clock and timestamp sit under the correct anchor view, would cover the renamed calls.